On an exhibit in a museum the user has not paid for, the audio controls do not reliably behave as a paid feature should. The audio player can stay hidden, and a touch on the play control is not guaranteed to lead to the purchase offer. What is wanted: when audio exists for an unpaid exhibit, its player is visible, and a real touch anywhere on the play control, even near its edge, opens the purchase dialog. No audio download should start. Users should be steered to buy, not left with dead or misleading controls.

In ExhibitActivity, when audio is missing, the branch that handles it sets audioContainer to GONE or INVISIBLE depending on tourId. The other branch only calls checkIfAudioIsBought and enables buttonPlay. It never makes the container visible again. Because initValues reruns every loader through restartLoader, for example after a language change, a container hidden on one pass can stay hidden once audio is found. So I make that branch set audioContainer VISIBLE. I also call initPlayer from initValues so the player is ready whenever the values are loaded again. Probably the same order problem explains why the museum screen needs to show its player once a cached file appears.

The test needs care. Calling performClick on buttonPlay would skip whatever decides who receives a touch. The real question is whether the user's finger reaches the purchase path. So I send ACTION_DOWN and ACTION_UP through the window's decor view, using window coordinates from getLocationInWindow. I place the point two pixels in from the button's bottom-right corner, so the whole button area counts, not only its centre. Then I idle the main looper so posted work runs before any assertion.

Setup is asynchronous because of the loaders. I wait until buyButtonLayout has a click listener, which tells me the unpaid state has been applied. Then I assert that audioContainer is VISIBLE. After the touch, the latest dialog must exist and contain purchase_button. downloadAudioProgress must stay GONE, which pins down that an unpaid touch never starts a download. I reuse openUnpaidMuseum, then open exhibit "2435" of museum "130", so the test shares the fixtures the other purchase tests already use.